On the home screen's book list, pulling up to load more fetches the next page, but the footer is switched to "no more data" right away. After one load-more, the list can never load further, even when more pages exist. Load-more should keep working until the server returns an empty page, and only then stop.

In HomeFragment's onLoadmore, index is advanced and getMyBooks is requested. Then finishLoadmoreWithNoMoreData is called on the spot, without waiting for the response. That permanently disables further load-more after the first attempt, however many books page 2 brought back. The fix is to close the footer with plain finishLoadmore when the request goes out. The no-more-data state should move to where the answer arrives. In showMyBooks, after the page is appended and replaceData runs, an empty page (books.size() <= 0) calls finishLoadmoreWithNoMoreData on refreshLayout. I prefer this to counting against size, because a short last page would still be followed by one cheap empty request, and an empty result is the clearest signal. FindFragment and the buy history in BookDetialActivity follow the same pattern and get the same treatment.

While here, the item click logs books.get(position). That can disagree with adapter.getItem, so I log book.getId() instead. A test should scroll to the end and trigger load-more against an empty page 2. It should check that the shown items stay put and that the footer then reports no more data.